In the spell question, an answer can be reported more than once. Typing the right text fires the text watcher, and pressing the check button then reports the same question again. The session then moves on twice and skips a page. Each question should count and advance exactly once, however the answer arrives.

Today SpellFragment has two answer paths. The TextWatcher compares the field with question.answer.text or alterdAnswer and, on an exact match, hides the keyboard, plays the success sound and moves on. onButtonPressed reads the field and reports right or wrong. Neither path knows the other has run. A typed correct answer followed by a tap on the check button, or two quick taps, reports the question twice. The advance probably happens after a delay, which leaves a window for the second report.

I'll add one per-fragment answered flag, shared by both paths. The watcher only acts when the text matches and the flag is clear, and it sets the flag. The button returns early if the flag is already set, and sets it otherwise. A wrong answer from the button also locks the question, which is what I want: one report per question. I could remove the watcher after it fires instead, but that would not stop repeated button taps. SpellWordFragment and the choice adapter have the same problem and need the same guard. A test should set the right text, tap check, advance time, and then assert that only one further page was pushed.